ShareImageActivity passes raw integers where the Android framework defines named constants. It uses 1 for the intent's read-URI-permission flag, 0 for the toast duration, 1 for the dialog window feature, -1 for the layout width and height, and 1024 for the fullscreen window flag. Readers have to lean on comments or memory to know what each number means, and a typo would go unnoticed. The activity should state each of these values by its framework name, in line with the cleanup going on in the other activities. Behaviour must stay exactly the same.

Right now the share path builds a SEND intent with `addFlags(1)` and falls back to `Toast.makeText(..., 0)` when the target package is missing. The preview tap creates a Dialog with `requestWindowFeature(1)` and sizes its window with `setLayout(-1, -1)`. onCreate makes the activity fullscreen with `setFlags(1024, 1024)`. The comments next to some of these already say what the numbers mean, such as FLAG_GRANT_READ_URI_PERMISSION (1) and MATCH_PARENT (-1), but the code itself doesn't. The aim is readability and lower risk of mistakes, not a change in behaviour.

The mapping is one to one. The read-URI flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The toast duration becomes Toast.LENGTH_SHORT. The dialog's feature becomes Window.FEATURE_NO_TITLE. Both layout arguments become ViewGroup.LayoutParams.MATCH_PARENT. The fullscreen mask and value become WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants with the same values the literals already carry, so the compiled calls are the same. The call order is also untouched: requestWindowFeature still comes before setContentView on the dialog. I could have just widened the comments instead. But the comments already carry the meaning, and a comment can drift from the code where a named constant can't. Other activities are getting the same treatment with Window, WindowManager, ViewGroup, RESULT_OK and Color.TRANSPARENT, so this keeps the project consistent.

For support, I need to import ViewGroup and WindowManager. Window is probably imported already, since the file declares a Window local, and Intent and Toast are already used by name. The existing comments that quote the numeric values can stay, because they now back up the constant names rather than decode them. I should not touch the setPackage logic, the catch-all exception handler or the Glide/PhotoView loading, as none of those are part of this cleanup.

There are no real edge cases, because the values are identical. A test mainly needs to confirm equivalence. Sharing to a missing package should still show the short "Application is not installed" toast. Sharing to an installed app should grant it read access to the content URI. The preview dialog should open untitled and fill the screen on a black background. The activity should still hide the status bar. A build that compiles with the new imports is the first check.